After a brief connection drop, the socket service can keep a stale record of which ticket room it has joined. The per-connection room reset and rejoin logic should always run for the current socket. A drop must still never be overwritten by a Connected status.

Right now the EVENT_CONNECT handler launches a coroutine that returns early if the socket has been replaced or if `nextSocket.connected()` is already false. That second check skips more than the status write. It also skips clearing `currentJoinedTicketId` and whatever per-connection room setup follows. The comment assumes the next connect will redo that work. Meanwhile the cached id still points at a room joined on a connection that no longer exists. That only holds if another connect event actually arrives and its task is not skipped the same way, which is fragile.

I'll keep the `socket !== nextSocket` guard, because stale sockets must not touch status or rooms. The `connected()` check should gate only the `_status` assignment. A drop that happened before the task ran has probably already set the status, and that value should stay. Clearing and rejoining then runs regardless. A test should cover a connect followed by a drop before the coroutine runs. The status should remain what the drop set, and the cached ticket id should be cleared. A callback from a replaced socket should still change nothing.